The error factories on our resource wrappers name their throwable argument inconsistently: `e` in some places, `throwable` or `exception` in others. The result's error property is also named `throwable`. The font repository's calls need to match the unified naming, `error` for both the argument and the property, so everything builds and reads consistently again.

The font repository builds error resources in several places. It uses `DataResource.error(data = ..., e = ...)`: for the failed font download list, when the font detail request fails, when the font id is missing, and in the detail subscription's error callback. The request-failure branch also reads `it.throwable!!` from the incoming result. Because these calls use named arguments, renaming the parameter to `error` breaks every one of them. Renaming the property breaks the `throwable` read. I could add overloads that keep the old names, but in Kotlin they would differ only by parameter name, so they would clash. Updating the call sites is simpler.

I keep behaviour exactly as it is. The data still differs by branch: the downloaded list, an empty `FontDetailResponse(null)`, or null. The `!!` still throws if an error result has no throwable. Other callers, such as `RemoteJsonRepository` and the bitmap loaders, need the same treatment. A test should check that each branch still emits an error with the expected data and throwable, then completes.